The photo step of driver registration does not handle two things. If the screen rotates while the camera is open, the returned photo no longer knows which button and file it belongs to, so it is not uploaded. And every upload is marked "(ok)" and counted toward the four required photos, even when the server refused it or the request failed. A failed photo should show as failed, be offered for upload again, and not count toward Fin. A photo taken across a rotation should upload normally. The operator registration's photo step needs the same fixes.

Right now `NuevoConductor2` keeps the chosen photo slot in three plain fields: `boton`, `foto` and `txtboton`. They are set when a photo button is tapped and read later, when the camera returns and `UploaderFoto` runs. The upload task's `doInBackground` runs `httpclient.execute(httppost)`, throws away the response, and returns null on every path. `onPostExecute` does not look at the result at all. It disables the button, sets it to "(ok)" in green, shows "Se terminó de subir" and increments `nfsubidos`. So the photo counts as stored whether the server kept it, rejected it, or the request threw. Fin then trusts a count that can be wrong.

The rotation problem comes from those fields. Turning the screen while the camera is open recreates the activity, and the new instance starts with `boton` null and `foto` empty. The camera result then probably arrives with nothing to attach it to, and `onPreExecute` would break on a null button. The smallest fix is to save the three values in `onSaveInstanceState`, only when `boton` is set. I store the button by its view id, because the `Button` object itself cannot survive recreation. In `onCreate` I restore them after the photo buttons are looked up, keyed on whether "boton" is present. `findViewById` on the saved id returns the matching button in the new layout. I thought about keeping the pending slot in a retained object or in the camera intent's extras. The bundle fits better, because the state is three simple values and the activity already owns them.

To detect failure, the task should return the server's reply. I'll read the entity with `EntityUtils.toString` and return it. `onPostExecute` treats only an exact "1" as stored; anything else, including null from an exception, counts as a failure. On failure the button is enabled again, labelled "(resubir)" in red (`cRojo`, which I expect sits beside `cAmarillo` and `cVerde`), a "No se pudo subir la foto" toast is shown, and `nfsubidos` is left alone. That way Fin keeps asking for all four. Because the comparison is exact, a reply with trailing whitespace would also count as a failure. That is worth keeping in mind on the server side.

Returning from inside the try means the connection manager shutdown, which sits after `execute`, would be skipped. It was already skipped whenever an exception was thrown. I'll move the client's creation out of the try and put the shutdown in a finally block, so every path releases the connections.

The task also reads `boton` and `txtboton` from the activity in both `onPreExecute` and `onPostExecute`. If the user taps another slot while an upload is still running, the result would land on the wrong button. I'll copy both into task fields when the task is constructed, so each upload keeps the slot it was created for. The operator activity (`NuevoOperadorActivity3`) has the same fields and the same uploader, so it gets the same save/restore, the same reply handling and the same finally block.

The tests should cover both halves. For the rotation case, the driver test takes three photos normally, then recreates the activity while the camera is open for the fourth. It then checks that all four files are on disk and that Fin completes. The operator test does the same for one slot. For the failure case, an upload the server does not accept must end with the button enabled again and marked as failed, not "(ok)". After that, Fin should still answer "Todas las fotos son obligatorias".